The resource-table reader has redundant type casts in its little-endian length and short-array decoding and in its CRC loop. Examples are wrapping an already-int shift result in (int) and casting a byte to int before masking it. These casts add clutter, trigger "unnecessary cast" warnings, and make the byte-unpacking look more delicate than it is. I'd like those expressions tidied so they read plainly, with no change in behaviour. Decoded lengths, entry sizes, short values and CRC results must stay exactly as they are.

Each of `_getSize`, `_getValue`, `_getTextArray` and the lookup just above them reads a two-byte little-endian count as `(buffer[0]&0xff) | ((int)(buffer[1]<<8)&0xff00)`. The `(int)` does nothing. `buffer[1]<<8` already promotes the byte to int before shifting, and the cast sits outside the shift anyway. The `&0xff00` mask is what undoes the sign extension, as the existing comment says. The short-array reader is the same: `(int)(buffer[idx+0])&0xff` is equivalent to `buffer[idx+0]&0xff`, because `&` promotes the byte to int. In the CRC loop, `crc ^ buffer[i]` is already an int, so `(int)` before `& 0xff` is also a no-op. `crc` is probably an int, since it indexes `crc_table` and is inverted with `~crc` at the end. If it were a long, dropping the cast would stop the index compiling, so I'll confirm its declaration first.

I'm only removing the casts. Every `&0xff` and `&0xff00` mask stays, because those carry the real meaning. The `(short)` narrowing around the combined value in the short-array reader also stays, since that one is a real conversion. I won't factor the repeated length expression into a helper here. That is a separate refactor, and this change should stay purely mechanical. Similar redundant widening casts probably exist in other classes. They can get the same treatment, but each should be checked for whether the cast changes the type.

A test should pin down unchanged results for bytes with the high bit set. The comment's example of 0x05, 0x01 giving 261 should still hold, and 0xff, 0xff should give 65535, not a negative value. For the short array, 0xff, 0xff should decode to -1 after the `(short)` narrowing. For the CRC, results should still match java.util.zip.CRC32 over ranges containing bytes of 0x80 and above, and an empty range should still yield 0.